The bottom-back-left corner of a marker bounding box is built wrong. It borrows its Y from the bottom-front-right point when it should share the back-left corner's X and Y. As a result the box's bottom face is skewed and anything drawn from those corners is misplaced.

In the MarkerBoundingBox constructor, each other derived corner combines one corner's X/Y with the Z of either the top or the bottom layer. For example, topFrontLeft and bottomFrontLeft both take frontLeft's X and Y and vary only Z, using topBackLeft's Z for the top and bottomFrontRight's Z for the bottom. bottomBackLeft breaks this pattern. It takes X from topBackLeft but Y from bottomFrontRight, so its Y belongs to the wrong corner. It should sit directly under topBackLeft and share its X and Y, differing only in Z.

The fix is to take Y from topBackLeft while keeping Z from bottomFrontRight. That matches how the sibling corners are built, so there is no reason to restructure anything. A test should build a box from distinct inputs and assert that bottomBackLeft has topBackLeft's X and Y and bottomFrontRight's Z. It should also include a case where bottomFrontRight's Y differs from topBackLeft's Y, because when the two are equal the current bug does not show.